Using a held block on a spot that another block already fills should do nothing. The existing block must stay, and the held item must not be used up. A taken spot must never be overwritten or cost the player an item, and a test should hold that in place.

Today the items-and-blocks test places a BIGDVERSHIR by using the item on `below`. It then checks that the block entity sits at `placed`, that the held stack is used up, and that `below` has no block entity. Nothing checks what happens when a second block item is used against that same face while `placed` is already filled. I want to rule out two cases: a block item that replaces what is there, and one that shrinks the stack even though nothing was placed. Whether the placement code needs fixing for this still needs a look.

So I put a single PALANTIRBLOCK in the main hand and call `useItemOn(below)` again. That probably aims at the same spot, `placed`. I assert that the block at `placed` is still the same BIGDVERSHIR instance, and that the stack count stays at 1, which shows no item was spent. Checking both the surviving block and the unchanged count matters, because either failure can happen without the other. The closing `assertNull` on `below` stays where it is, after the new checks.